In the scale bar view, the two private helpers that set up the shared Paint for lines and for text are named like getters, but they return nothing. What they actually do is change the paint's state before drawing. The names mislead anyone reading onDraw. They should be renamed so the names say the paint is being changed, with no change to how the view draws.

ScaleView keeps a single Paint field and reuses it for everything it draws. The helpers getLinePaint and getTextPaint create that Paint lazily if it is null and then set its properties. For lines, the settings shown include the style and the stroke width. They are void methods that mutate shared state, so a name starting with "get" suggests a return value that does not exist. The comment in onDraw already explains that the order matters, because the text setup overwrites the colour. I want the names to back that explanation up, so I am renaming the helpers to applyLinePaint and applyTextPaint. The alternative would be to make them return a fresh Paint each time. That would allocate on every draw and mean changing the drawing calls, which is more than a naming fix needs.

Both helpers are private and this is the only file being changed. So the work is the two declarations, the call sites at the top of onDraw and in both alignment branches, and the comment that names the text helper. The call order stays the same: line setup first, then text setup before drawText. That keeps the rendered output identical. No new test is needed beyond confirming that the view still draws the same as before for both left and right alignment.